The test host, which drives dialogs, works out which AlertDialog buttons are visible in two separate places: when tapping a button by its label and when describing the current dialog on screen. Both places spell out the same positive/neutral/negative lookup and the same visibility filter, each written a little differently. Keep one definition of "the dialog's visible buttons" so that tapping and the screen description cannot drift apart. Behaviour should stay as it is today.

Right now `tap` builds a list from BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. It maps each through `d?.getButton`, drops nulls, and takes the first one that is visible and whose text equals the label. The dialog description does the same lookup but folds the visibility check into a `takeIf` and keeps only the text, which it joins with " | ". These are two copies of one idea in slightly different shapes. If one of them changes, for example to add another button constant or change what counts as visible, the description could list a button that `tap` can't find, or the other way round.

I'll pull out a private `buttons(d: AlertDialog)` that returns the non-null, visible buttons in positive, neutral, negative order. `tap` then becomes `d?.let(::buttons)?.firstOrNull { it.text.toString() == label }`, and the description becomes `buttons(d).joinToString(" | ") { it.text }`. I'm making the helper take a non-null dialog and return Buttons instead of text because the two callers need different things: `tap` has to click the button, and the description only needs its text. When there is no dialog, `tap` still gets null for `button`, exactly as it does now through the `d?` chain. Order and filtering stay the same, so the "buttons:" line prints the same output.

No other code needs to change. A test should check that a dialog with only positive and negative buttons describes itself as "buttons: <positive> | <negative>". It should also check that tapping a hidden button's label does not click it, and that `tap` with no dialog showing still falls through to the non-dialog branches.